Empty seats in the sing seat view, meaning the host sofa and the open and closed sofas, have their default sofa image set straight on the head portrait. This skips the avatar view's own default-head handling. The placeholder sofa images should be shown through the same default-head path the avatar view uses elsewhere, such as the option menu avatar. That keeps placeholder avatars consistent across screens.

Right now SingSeatView picks a drawable for an empty seat. It uses room_default_seat_sofa_host when getRole() is 1, room_default_seat_sofa when isEnable() is true, and room_default_seat_sofa_close otherwise. It then calls setImageResource on binding.headPortrait. That is the plain image setter. It goes around whatever the avatar component does when it shows a default head. That logic probably includes clearing any pending image load for a previous user or resetting decorations. If it is skipped, a recycled seat could show stale content. OptionMenuDialog is moving from setAvatarRes to loadDefaultHead for its headRes case, so loadDefaultHead is clearly the intended entry point for static default heads.

I'll swap the three setImageResource calls for loadDefaultHead and leave the branching and the host tag and number badge logic as they are. A test should check that each empty-seat state (host, enabled, disabled) ends up with the right sofa drawable. It should also check that a seat going from occupied to empty no longer shows the earlier user's avatar.